The add-on list screen and the screens around it are hard to read. Visibility changes, toast lengths and the list orientation are written as bare numbers such as 4, 0 and 1, so comments are needed to say what they mean. There are redundant casts on view lookups, and temporary variables like adsManager2 only mirror a field. The shared static that hands the tapped add-on to the detail screen is named "instance", which suggests a singleton rather than the chosen item. This should be tidied up so intent is obvious, with the behaviour left exactly as it is.

Right now Addons_Activity talks to Android almost entirely in raw integers. loadAddons builds its LinearLayoutManager with orientation 1. The failure callback hides the progress bar with setVisibility(4) and shows its toast with duration 0. The success path hides the bar with 4 as well, and resetList and onCreate show it again with 0. Comments like "4 = View.INVISIBLE" and "0 = View.VISIBLE" exist only to translate these numbers. That is the core problem: every reader has to decode them, and a wrong digit would be easy to miss in review.

Swapping in the named constants changes nothing at runtime. Those are View.INVISIBLE, View.VISIBLE, Toast.LENGTH_SHORT and RecyclerView.VERTICAL, and they have the same values the literals had. Once the names are there, the translating comments become noise. I trim them but keep the parts that still explain something: the bar hides once an answer arrives, an empty result gets a toast naming the category, and the bar shows while the next request runs.

In onCreate, setContentView((int) R.layout.activity_home) casts a value that is already an int. The TextView, EditText and LinearLayout casts on findViewById are unneeded too, because the generic findViewById infers the type from the assignment target. I drop them. I also fold adsManager2 into a direct assignment to this.adsManager and call initAppnext on the field. The order stays the same: initAppnext still runs before the banner choice, which the comment there depends on.

The larger decision is the static Addons field. It is not an instance of Addons_Activity, and it is not a singleton. It holds the add-on the user just tapped so Download_Activity can read it. I rename it to selectedAddon, since that says what it holds. I could have replaced it with an Intent extra, which would avoid static state. That would need Addons to be Parcelable or Serializable and would change how Download_Activity gets its data, so it is a behavioural change I don't want in a readability pass. The rename keeps the same mechanism, and the existing comment still holds: the field must be set before the detail screen opens, and Download_Activity expects it non-null.

Renaming a public static ripples outward. AddonsAdapter assigns the field in its click handler, and Download_Activity reads it in onCreate. The Robolectric tests in AddonsScreensTest set it directly and then mutate its downloads and images lists, so every use there needs updating or the build breaks. While I'm in those files, I apply the same cleanup to keep things consistent. Download_Activity and Backapp_Activity lose their FrameLayout casts and adsManager2 temporaries. Download_Activity's tym_data_count and data_dl_count become ratingCountView and downloadCountView. MainSplash's SDK check uses Build.VERSION_CODES.R instead of 30, loses its LinearLayout cast, and runs the fetch task inline. Any other references to the old field name elsewhere in the project still need a search.

Since this should be behaviour-neutral, the existing tests are the guard, and they should pass once their references to the field are renamed. The download-page tests cover the handoff through selectedAddon: the "870" download count, the install title "DOWNLOAD (gun_arsenal.mcaddon) - 1MB", the placeholder title when files and images are cleared, and the "Download failed" toast. On the list screen, a test should check that the loading bar is visible during a request and invisible afterwards. It should also check that an empty result shows "No result for: " followed by the category, and that a failed request shows "Server is Busy!".